When someone picks media in the chat composer, nothing opens a preview of it. Picked photos or videos should open an attachments preview screen on top of the conversation. The preview keeps the reply context, so the media answers the message being replied to. The user can then add a caption and send the media, or cancel and return to the chat.

Today MessagesNode builds its presenter with messageComposerPresenterFactory.create(), which takes no arguments. The composer has no way to ask the screen's flow to go anywhere. The node's Callback interface can already reach the flow for create-poll and forward (navigateToForward is the issue 11 entry), and the flow node pushes nav targets onto its BackStack. Media picked in the composer therefore has nowhere to go. I don't want the composer to depend on appyx nodes or on the Callback plugin. So I'm giving it a small MessagesNavigator interface with navigateToPreviewAttachments(inReplyToEventId, attachments). MessagesNode implements that interface and passes itself into the composer factory. The override then forwards to pollCallback's new default-bodied navigateToPreviewAttachments. The parameter order there is swapped, so I have to pass the arguments carefully.

The flow node overrides that callback to push an AttachmentsPreview target. That target builds AttachmentsPreviewNode with its Inputs. pollCallback is nullable, so when no Callback plugin is present, navigation is silently a no-op. I also have to check the initialization order. pollCallback is declared after the presenter, but navigation only happens later at runtime, not during construction, so that's probably fine. A test should pin down that picking media pushes the preview with the same attachments and reply event id.